Several names across the app don't describe what they hold. In showFavoriteDialog, a callback is called viewModel, the title resource is `i`, and the message is `message1`. Similar misleading names turn up elsewhere. They should be renamed to say what they mean, so the code reads correctly, with no change in behaviour.

In showFavoriteDialog, the last parameter is a plain () -> Unit, but it is named viewModel. It is only handed on to FavoriteClickListener, so it is a callback to run on confirm, not a view model. The title resource id is called `i`, and the formatted text is `message1` even though there is only one message. I'll rename these to action, titleRes and message. The logic stays exactly as it is: the isFav branch picks between txtRemoveFav and txtAddFav and between label_delete_favorite and rem_fav_txt, and "%s" is replaced with channel.title.

Callers probably pass the lambda by position, but any that use the named argument viewModel = would break, so I need to check the call sites. The same kind of cleanup applies elsewhere. The favourite jobs call the found channel `index` when it is a match, WebFragment holds its nav args as viewModel, and PlayerActivity's gesture listeners use a and f. Tests don't need anything new. Existing dialog and job behaviour should simply still pass.